The event model's action field has a typo: it is spelled `evetActions`, and its getter and setter are `getEvetActions`/`setEvetActions`. The misspelling leaks into every caller that reads or writes an event's action, such as the event details screen and the list data loader. It makes the code harder to search and read. The field and its accessors should be spelled correctly, with behavior unchanged.

In `EventoObj`, the action value is held in a private int `evetActions`. The full constructor takes a parameter of the same misspelled name, and the accessors are `getEvetActions`/`setEvetActions`. This is only a naming slip. Nothing about the value itself is wrong. Callers like `EventiDetails.setUpEventDetails`, which subtracts 1 for the spinner position, and `ExpandableListDataPumpEventi`, which copies `etos.getAction()` in, have to repeat the typo. I could keep the old accessors as deprecated aliases, but the callers are in-app classes I can update in the same pass. So a plain rename to `eventActions`, `getEventActions` and `setEventActions` is cleaner than leaving two names for one field.

The constructor parameter gets renamed too, so `this.eventActions = eventActions` stays unambiguous. The constructor's order and types don't change, so positional callers are unaffected. Before finishing, I still need to search the project for any other `EvetActions` references, for example in serialization or reflection-based mapping that might depend on the field name. A test only needs to confirm that a value passed through the constructor or setter comes back unchanged from `getEventActions`.